The Subscription class still holds its product data as an unclear Payload type, while the billing code around it is moving onto the Play Billing client's own types. Callers that want to launch a purchase or show prices cannot get the Play Billing product details, offer token or price from a Subscription in a readable way. Subscription should carry and expose these directly.

Right now Subscription stores its last-but-one constructor argument as a products.Payload in the public payload field. The billing data source is switching to BillingClient, ProductDetails and the other com.android.billingclient.api types, so a Payload no longer fits what it holds or hands back. The simplest fix is to change the payload field's type and that constructor parameter to ProductDetails and import it from the billing library, rather than wrapping or converting ProductDetails into Payload, which would only add a layer. The null checks on id, period and formattedPrice stay as they are.

Callers in the Kotlin billing code want accessor-style names, so I add plain getters: getProduct for productId, getPrice for priceMicros, getProductDetails for payload, getOfferToken for offerCode, plus getRegularPrice and getIntroPeriodDays, which return introPrice and gracePeriodDays. Those two names do not match their fields, so whether the fields are named well still needs a look before callers depend on them. Every place that builds a Subscription must now pass a ProductDetails, and anything reading payload as a Payload has to change. A test should build a Subscription and check that each getter returns the value passed in the matching constructor slot, that getProductDetails returns the same instance, and that a null id still throws.